If the phone rotates while a maintenance reminder is open, the recreated reminder has lost its device information and the app can crash. The reminder should instead close quietly on rotation, and tapping the device's maintenance icon should open it again as usual.

At the moment MaintNotifyDialogFragment keeps mSite and mMaintenanceInfo in plain fields that only setHomeDevice fills in. They are not arguments, so when the system recreates the fragment after a configuration change they are null. The field comment already warns that onCreateDialog reads mMaintenanceInfo without a null check. A rotation with the reminder open therefore probably ends in a null dereference. I could move the values into arguments or saved state, but Site and Profile may not be parcelable, and that would be a bigger change. Since the icon can always reopen the reminder, I would rather have the orphaned fragment close itself. In onCreate, when mMaintenanceInfo is null, I call setShowsDialog(false) and dismiss(), so that onCreateDialog never builds a dialog. The comments on the fields and on setHomeDevice need updating to describe this.

The test should log in, open the reminder from the icon, rotate, and check that no dialog is showing. Then it taps the icon again and confirms the normal message and buttons still work.